Building detection never fetches a building's own outdoor SNR thresholds once an SNR threshold has been filled in from the defaults or remote configuration, not just when the app sets one. Only a threshold the app sets itself should stop that fetch, so per-building thresholds apply otherwise.

Today `BuildingDetectionTask` skips the fetch whenever `options.averageSnrThreshold` is non-null. By the time detection runs, the options have probably been merged with defaults and remote configuration. A value there makes the field non-null even though the app never asked for it, so building-specific thresholds are suppressed. The value alone cannot tell where it came from. I'll carry an explicit boolean on `OutdoorLocationOptions` and test that instead. `RemoteConfigDefaults` sets it only where the local request's own threshold is applied.

The builder, including its copy constructor, has to carry the flag, or merged options lose it. `equals` should include it. The other guards stay as they are: `lastBuildingId` is still set before the asynchronous fetch, and identifier "-1" is still skipped. A test should pin down three cases. With an app-set threshold there is no fetch. With a threshold that only comes from defaults or remote config, the fetch happens. It happens once per building.